The item view class exposes two size accessors named `getWidth2()` and `getHeight2()`. They return the width and height of the item's display rectangle, but their names do not say that. A reader cannot tell how they differ from the other size methods on the class, and the eyebrow decoration code relies on them heavily for brow height matching and mask sizing. Please give these accessors names that state they measure the on-screen display rectangle, and update every caller. The names should be self-explanatory, and behaviour must not change.

`ItemView` has two accessors, `getWidth2()` and `getHeight2()`. They return `getDisplayRect().width()` and `getDisplayRect().height()`. The "2" suffix carries no meaning. Next to them is a getter that returns `baseRect.bottom`, so a reader has to open the method body to learn whether a value comes from the base rect or the display rect. In `DecoBrow` this matters in two places, and both are really about displayed size. When both brows are placed, their heights are averaged and then pulled toward the smaller brow. When only one side is placed, it copies the height of the other side. The brow mask bitmaps are also sized by taking the fill's view-space width and height, inverse-mapped through the photo matrix with `mapRadius`.

I'm renaming the two accessors to `getDisplayWidth()` and `getDisplayHeight()`. The new names match the `getDisplayRect()` they read from, and they keep the getter shape the callers already use. The alternative is to inline `getDisplayRect().width()` at each call site. That would spread knowledge of the rect across callers and make the brow code noisier, so I'm keeping the accessors. The bodies stay exactly as they are, which means every value flowing through `DecoBrow` is unchanged. That includes the combined-height formula, the one-sided copy, and the left and right mask dimensions computed before and after `BitmapHelper.flipH`.

This is a rename of public methods, so every caller has to move with it. `DecoBrow` is the caller I'm updating here. Other users of `ItemView` probably call these methods too, and I still need to search the whole project for `getWidth2` and `getHeight2` so nothing is left uncompiled. I should also check whether anything reaches these methods through reflection or string lookup. A search by name would catch that.

Behaviour should be identical, so a test only needs to pin the values down. For an `ItemView` with a known display rect, `getDisplayWidth()` and `getDisplayHeight()` should equal that rect's width and height. A `DecoBrow` scenario with two brows of different heights should still set both to the mean of the average and the minimum. A placed mask should produce bitmaps of the same pixel size as before.